The expense dialog finds its embedded payment-modes fragment with `FragmentContainerView.fragment` plus an unchecked `as PaymentFragment` cast. The customer-payment dialog uses the same pattern. Both should retrieve the fragment the same supported way so the codebase builds and behaves consistently after the cleanup.

In `onCreate`, `ExpenseDialog` calls `setContentView(R.layout.dialog_expense)`. It then finds the `FragmentContainerView` with id `fragmentPaymentModesOnExpense`, reads its `fragment` property, casts the result to `PaymentFragment`, and registers itself through `setListener(this)`. `AddCustomerPaymentDialog` does the same thing with `fragmentPaymentModesOnPayment`. I want both dialogs to use one form, and I'm switching to the typed accessor `getFragment<PaymentFragment>()`.

The typed accessor removes the explicit cast and reads more clearly. It doesn't change the timing. The lookup still has to run after `setContentView`, and if the container holds no fragment, the call probably still fails at that point instead of failing silently. `PaymentFragment` and `setListener` stay as they are. Other cleanups are landing alongside this one, such as unqualified `R` references. A quick check should confirm that the payment fragment still reports tender changes to the expense dialog.